The settings screen can't be used from the app today. Opening it from the navigation path gives a screen that is never set up: it has no view model factory and nothing fills its preferences, tracker or dialogs. So the notice check, the preference toggles and the sleep timer picker don't work. The broadcaster camera also has no reachable API for its cast and chat calls. I'd like the settings screen to open and work like the other screens, with its sleep timer actually closing the app when it fires. The camera's broadcast APIs should be available from the root component too.

The root component builds its singletons as DoubleCheck providers in the constructor: klimtRetrofit-based APIs such as exApi and channelApi, the userProvider, the liveLinkApis holder and the prefs. It registers view model factories in viewModelFactories, keyed by the view model's canonical name. The activity-scoped ActivityC implements one injector interface per screen it can fill, and today those are splash, web, cookie charge and home. SettingActivity has no entry in either place, so there is nothing to inject it or to build its SettingViewModel. The sleep timer is only reachable by taking appDestroyTimer out of the component by hand.

For the view model I'll register a SettingViewModelFactory under SettingViewModel's canonical name, following the pattern of the authentication entry. It takes a supplier that creates NoticeApi from klimtRetrofit, so the API is only built when the screen asks for it. It also takes the providers it needs directly: settingPrefs, authPrefs, temporaryPrefs, userProvider, klimtPushApi, authManager, compositeTracker and appDestroyTimer. The timer has to go in because the screen's time picker is what schedules the app's shutdown.

For the activity, ActivityC takes on SettingActivityInjector, and injectSettingActivity fills temporaryPref, debugPref and tracker from the shared providers. The LoadingDialog and MessageDialog are made fresh from the activity rather than held as singletons, because they are bound to that activity's window and must not outlive it. I still need to check that every field the screen reads is covered, including the binding the highlight runnable now reaches through aboutSection.

The broadcast side needs an ApiHolder with CastApi on the tech host and ChatApi on the live host, plus channelApi and CategoryApi. klimtRetrofit is fixed to one base URL, so it can't serve the other two hosts. ApiModule binds these APIs with Gson bodies, and I want the same here. So I'll add a small gsonRetrofit helper that takes a base URL. It reuses the shared okHttpClient, so interceptors and connection pooling stay the same. It puts StringConverterFactory first so raw String bodies pass through untouched, and adds a Gson converter from PlayBallUtils.createGson after it so the rest is parsed the way the app's other Gson users parse it. Wrapping the holder in DoubleCheck keeps it lazy and single, so the two Retrofit instances are only built when the camera first asks for them. Channel and category APIs stay on klimtRetrofit, and ChannelApi is shared with the existing provider rather than created twice.

One edge case: the factory is created from a lambda per request, while the providers under it are singletons. Reopening settings therefore gets a new view model but the same prefs and timer, which is what the sleep timer needs, since its time is stored in settingPrefs. I should also check that NoticeErrorHandler's effect on the view model's state matches what the screen expects when the notice fetch fails.

The test should go through the real entry point. NavigationUtils.goSettingActivity starts SettingActivity, the test checks the started component, and then builds that activity from the intent with setup. That only succeeds if injection and the factory are wired. Next it chooses a time about 30 minutes out in the picker and advances the main looper. The expected result is that the alarm doesn't fire early, and that once it does, a TerminalFrame reaches RxBus and the screens close. Robolectric's wall clock needs to be aligned with System.currentTimeMillis first, or the alarm time will be off.